The default maximum playlist age in the playlist manager services is written as the bare literal 86400000L. Readers have to work out that it means one day. The default should state its meaning plainly while staying exactly one day, and it should read the same way in every playlist manager.

In onHandleIntent the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only a nearby comment says this means one day. The same magic number appears in each Radio*_PlaylistManager, sometimes with a comment that does the arithmetic by hand. I could add a private static final constant in each class, but that just copies the definition many times. Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to 24 * 60 * 60 * 1000, so I'll use that and import android.text.format.DateUtils.

Behaviour shouldn't change. The value and type stay the same, and callers that pass the extra still get their own value. The existing comments that mention 86400000 ms remain true. The other playlist manager classes need the same edit, and I should probably grep for any remaining 86400000L. A test should confirm that an intent without the extra still treats a cached playlist as stale after exactly one day.